The generated-style message classes (CompareCondition, and likewise Packet, Envelope, ItemList and others) do not fit the standard protobuf Java API. They expose oddly suffixed members such as build_2, clear_2, toBuilder_2 and mergeFrom_5. Their builders extend the raw GeneratedMessageV3.Builder, so chained calls lose the concrete builder type. The parser also builds unknown fields through a nonstandard method name. I want these classes to compile and behave as ordinary protobuf messages against the real runtime, with properly typed builders, so callers can use them like any other message.

Today CompareCondition has thin forwarding methods on the message: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each returning a MessageLite type. CompareConditionBuilder extends the raw GeneratedMessageV3.Builder and adds more forwarders: build_2, buildPartial_2, clone_2, mergeFrom_5 and getDefaultInstanceForType_2. Clearing is the odd one out. The real reset logic sits in clear_2, which calls super.clear_2(), sets operatorValue to 0 and drops the operand or its nested builder. Meanwhile clear() returns MessageLite.Builder and merely delegates to clear_2. The parsing constructor finishes with unknownFields.build_2(). None of these suffixed names are part of the protobuf API, so the class depends on a runtime shape that the real library does not have. The raw builder supertype throws away the self-type that makes fluent calls return CompareConditionBuilder.

My plan is to parameterize the builder as GeneratedMessageV3.Builder<CompareConditionBuilder>. I will rename clear_2 to clear so it overrides the library's clear() and calls super.clear(), and drop every forwarder. With the self-type in place, the library's build, buildPartial, clone, mergeFrom, toBuilder and newBuilderForType already return the right types through generics and covariance. The shims add nothing. I could keep the shims and just retarget them, but that would leave a parallel, unclear API that nothing in the standard runtime calls. The parser should call the normal UnknownFieldSet.Builder.build().

One detail matters. clear() must keep doing the full reset that clear_2 did, including the branch where operandBuilder is non-null. Otherwise clearing a builder that has a nested operand builder would leave stale state. The unknown-field build sits in a finally block, so it still runs when parsing throws. The rename must not change that.

Packet, Envelope and ItemList need the same treatment, and so do the other message classes. Any caller that still uses a suffixed name needs a look. A test should check several things. Clear resets operatorValue and the operand both with and without a nested builder. A parse with unknown fields keeps them. toBuilder, newBuilderForType and clone return a usable builder that round-trips through build.